The share content view sets and reads its observable fields through cryptic single-letter calls (c, b) rather than the standard set and get accessors. This makes the binding logic hard to follow and maintain. It should use the readable accessors, with the same visible behaviour as today.

Today bind sets followedLiveData to true only for "idlefish". It sets bookmarkedLiveData to true for "idlefish" or "mimgtext". Both go through a method named c. Inside the property-changed callback it reads the detail through b. The names are unclear and hide the intent, and nothing else about the logic needs changing. So I am replacing them with set and get on the same fields. The "idlefish".equals(type) ordering stays, so a null type still yields false for both flags. The null-detail guard stays, so a null detail still leaves the previous click target and date in place.

The same cleanup is happening in the repository, where r5 becomes subscribe. I still need to check that every observable-field type used here actually exposes set and get, and that no other callers rely on the old names. A test should pin the flag values for "idlefish", "mimgtext", another type and null. It should also confirm that a null detail does not replace the listener.